In MyOrderListFragment, the field that holds the customer ID read from the fragment arguments is named `username`. The comment near it also calls it a user name, but the argument key and the JSON key are both "customerId". The misleading name makes the order-list request harder to read and maintain. The field name should say what the value really is.

When the fragment initialises, it reads `getArguments().getString("customerId")` into a field called `username`. The order-list request later sends that same field as the "customerId" entry of the JSON body, next to "orderState", "currentPage" and "pageSize". The value is a customer ID throughout, and only the Java name says otherwise. Renaming the field to `customerId` lines it up with both keys, and nothing sent or read changes. I keep the argument key and the JSON key exactly as they are, since callers and the server probably rely on them. The comment "收取用户名" still says it receives a user name, so it is worth correcting too.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other use of `username` so that nothing still points at the old name. Alongside this, StoreAppointFragment's `RemoveAll` becomes `removeAll`, following Java naming, and its callers will need the same check. Behaviour does not change, so a test only needs to confirm that the request JSON still carries the argument's value under "customerId".